Rotating top-news blocks (styles 1, 2 and 3) stop following data refreshes. After a refresh that leaves too few items to rotate, a later refresh with enough items never restarts the rotation, and a changed polling period is not picked up. Each refresh should restart rotation correctly from its new data.

The polling runnable in the top-news views returns without rescheduling when the list is empty, lineNum is negative or pollingDuration is zero. That ends the chain, but isHandlerRunning stays true. The update path probably checks that flag before posting the runnable, so it assumes the loop is still alive and never posts it again. The update path also resets lineNum from the config on each refresh but never re-reads pollingDuration, so a zero or stale period sticks. I clear isHandlerRunning at the exit point so the flag always matches whether a message is queued. I could instead always remove and re-post callbacks in the update path, but keeping the flag truthful is the smaller change. I also re-read pollingDuration next to lineNum.

The same runnable pattern exists in TopnewsBlockView2 and TopnewsBlockView3, so they get the identical fix. A test should cover all three styles. It should refresh with reversed data and check the window and its next step. Then it should refresh with only two items, which fill the rows without rotating. Then it should refresh with all five again and check that rotation resumes. The vertical flipper variant of style 1 should also be checked for its child count.